In the search screen, a new song or artist search that returns more than 20 results can open on a later page. It picks up the page position left by the previous search. Each new result list should start on its first page.

The handler in Recherche receives a message with what == 0 when a song search finishes and what == 1 when an artist search finishes. It then fills the list view from chansonRecherche or artisteRecherche, and it treats more than 20 results as a long, paged list. The page counters scrollChanson and scrollArtiste are probably only moved forward as the user pages through results. Neither branch sets them back, so a second search reuses the old page index. It may then show the wrong slice of the new list, or run past its end.

The cleanest place to reset is inside each branch, before the size checks. Setting scrollChanson or scrollArtiste back to 1 there covers both the short and the long list. I reset only the counter of the list being rebuilt, so the other list keeps its position. I still need to check that 1 really means the first page everywhere the counters are read. A test should run a long search, page forward, run a second long search, and expect the first page.